In the editor's action menu, option 4 does nothing. It should open the page grid, where the project's pages can be browsed and managed. The block that opens the grid is commented out, waiting for the grid's page operations, so users cannot reach the grid at all.

Right now the `4 ->` branch in DetailActionHandler contains only a commented-out block. That block would commit pending edits on `binding.layoutDrawView`, read the project id, and show a JalviRenFragment with a `DetailPageHandler(fragment, 2)` item decoration through the fragment's `childFragmentManager`. It was parked until the grid's background page jobs and its long-press popup existed. Those now land alongside. The grid helpers call the editor's own `insertNewPage` and `copyPage` and post results to the grid's view model. PageActionCallback now accepts any Fragment and handles kind 1 for the grid with PageMenuAction.

So the fix is to uncomment the block and import JalviRenFragment. No new wiring is needed in the handler. Calling `commitEdits()` before opening the grid matters, so the grid loads the latest drawing rather than stale page data. I'll still check that the grid's fragment-argument setup inside the `apply` block matches JalviRenFragment's current fields.

A test should pin down that choosing option 4 shows a fragment tagged "JalviRenFragment" for the current project. It should also check that an unsaved stroke is present in the grid.